Call sites that post to the app's event channels use a helper class with an unreadable name, `u2bd_2`, and a symbol method, `ᐧ`. They appear in the coin-detail trade shortcuts, banner clicks, the main activity and the contract fragment. Nobody can tell what the calls do without opening the helper. The class and its channel lookup should have meaningful names so these event flows can be read and maintained. Behaviour must not change.

In this callback, tapping a trade row builds a CoinChangeEntity when the type is spot or "CONTRACT". For spot it sets isSpot true; for contract, isSpot false. Both set isKline false and isBuy true. The entity is then posted through `u2bd_2.ᐧ(CoinChangeEntity::class.java.name).ʿ(...)` and the activity finishes. For "OPTION" rows, the lowered symbol is posted on the "LIVEEVENT_MSG_OPTION_COIN" key instead. The same `u2bd_2.ᐧ(key)` lookup appears in MainActivity observers, in the banner click handling and in ContractMainFragment, sometimes with a type argument such as `<Boolean>`. I am renaming the class to TradeHelpers and the lookup to `channel`. That keeps the call shape identical, so every site becomes a mechanical swap. I am leaving `ʿ`, `ʻ` and `observe` on the returned object alone for now; the first two names are also unclear, but renaming them would widen the change.

The banner code also calls `u2bd_2.ʼʼ` for the "/arena" link. That method gets the name openArena. The import in every file must switch too, and I should search the project for any remaining `u2bd_2` references, including Java callers, so nothing is left pointing at the old name. The channel keys, entity fields and ordering stay exactly as they are. A test should post a CoinChangeEntity through `channel` and check that a MainActivity-style observer on the same key receives it. It should also check that a typed `channel<Boolean>` lookup still resolves to the same channel as the untyped lookup for that key.